Converting a field type to its TP integer and back does not give the same type for calculated and image fields. Both come back as text, because the decoding only knows the enum positions 5 and 6. Round-tripping through the stored value must preserve these field types.

Right now eTPDBFieldType.fromInt maps ftImage from 6 and ftCalculated from 5, which follow the enum order rather than the TP_FIELDTYPE constants. The existing comment says those constants are 8 and 7, and that anything unlisted, including 7 and 8, falls through to ftText. So fromInt(toTPInt(ftCalculated)) and fromInt(toTPInt(ftImage)) both come back as ftText, and a persisted calculated or image field is probably misread as text on reload.

I could renumber the cases to the constants only. That would break any caller still passing enum positions, and I can't rule that out without checking every call site. Adding TP_FIELDTYPE_IMAGE and TP_FIELDTYPE_CALCULATED as extra case labels beside 6 and 5 accepts both forms. That depends on those constants not being 5 or 6; otherwise the switch won't compile, and the comment suggests they are 8 and 7. I'll update the comments to say this. A test should round-trip every enum value through toTPInt and fromInt, and also check that 5 and 6 still decode to ftCalculated and ftImage.